The group chat code in MyXMPP has several robustness problems. Each time a room is joined or rejoined, another participant status listener is attached, so membership events fire several times. The private chat listener is registered again on every reconnect. The unavailable presence sent when leaving a group goes to a meaningless address instead of the room occupant. Crashes happen when an exception message is null, when there are no running tasks, or when a typing notification's sender resource is missing or not numeric. Each of these should behave sensibly without duplicates or crashes.

When a group room is joined, the current code adds a message listener. It then attaches a new CustomParticipantStatusListner, passing true or false depending on isAddMember, and never detaches the old one. If the same room is set up again, for example after a reconnect or when the member list is refreshed, the MultiUserChat instance collects listeners and every join or leave callback runs once per stale listener. Each one calls into groupInfoInteface. I want exactly one status listener per room. So I'll keep a static map from room JID, taken from mMultiUserChat.getRoom(), to the listener. Before adding a new listener I remove the previous one from the map and from the chat. A map is better than a single field because several rooms can be active at once. Keying by room also copes with the MultiUserChat object being a different instance, as long as it is the same room. The message listener has the same shape of problem, but I'm leaving it alone for now.

XMPPConnectionListener.connected calls login() and then registers a ChatManagerListener whenever the connection is not authenticated. That happens again on every reconnect, so incoming one-to-one chats can be handled more than once. A boolean field on the listener instance, set the first time, stops that. If a new connection object is created along with a new XMPPConnectionListener, the flag resets and registration happens again on the new connection. I think that is the correct behaviour.

The leave path sets the presence target to the literal "user leave group" followed by userid, which is not a JID at all. The unavailable presence should go to the occupant address, which is the room plus "/" plus the nickname. mMultiUserChat.leave() still runs afterwards, as it does now.

Next, the crash paths. Log.i throws or misbehaves with a null message, and Smack exceptions often have no message, so I'll wrap the message in String.valueOf. getRunningTasks(1).get(0) assumes the list is non-empty. On newer Android versions it can return fewer entries than expected, so I'll check for null or empty and leave topActivity null. The existing null check already covers that case. In the typing-notification handler, login_groupid is split on "/" and resourceParts[1] is read with no length check, and then Integer.parseInt runs on it. A bare room JID or a non-numeric nickname would throw there. In both cases the handler should just return and drop the notification, because we can't tell whether it is our own typing.

The new imports are HashMap, List and Map. Nothing outside this file needs to change. One thing still needs a look: whether other places create listeners for the same room without going through this method, because the map would not know about them.

For tests, I'd join the same room twice and assert that one participant join event calls groupInfoInteface once. I'd simulate two connected callbacks and check that only one chat listener is registered. I'd confirm the leave presence is addressed to room/nickname. Finally I'd feed the typing handler a from-address with no resource and one with a non-numeric resource, and check that neither throws.